In the teams list, an admin's more button on a team row sometimes stays hidden. This happens when the team has no image or its image has not finished loading, and recycled rows can also show the wrong state. Admins need the button on every row, and it should appear as soon as the row is bound.

Today TeamsAdapter sets more_btn visibility only inside the image-loading callbacks. When the image URL is missing or empty, the else branch sets the placeholder and hides progress2 but never touches more_btn. When a load is still pending, the button also keeps whatever visibility the recycled view had, so an admin can see no button, or a non-admin can inherit one. The cause is that visibility hangs on an image load, when it really depends only on the role.

My fix is to set more_btn visibility once, right after creating Settings, from settings.isAdmin(): VISIBLE for admins, GONE otherwise. I don't want to copy the assignment into the else branch, because that still leaves the pending-load window open. The callbacks probably still set it too, which is harmless as long as they use the same role check, but I should look at them. The stale comments need updating. A Robolectric test should log in as admin, open TeamListActivity, and assert that the first row's more_btn is VISIBLE before any image finishes loading.